In the checkout image view, the field that sizes the background circle is named as if it held a diameter. The value is actually passed to the canvas as the circle's radius, and the layout comment already calls it a radius. Readers who trust the name would expect a circle half its real size, and could "fix" it wrongly. The name should say what the value is, and drawing should stay exactly as it is.

In onLayout, mCircleDiameter is set to getWidth() times TWO_FIFTHS_ASPECT. onDraw then passes it as the third argument of canvas.drawCircle, and that argument is the radius. The comment above the layout code agrees: a width of 500 gives "a circle radius of 200". So the behaviour and the comment match, and only the field name is wrong. That mismatch is a trap. Someone who believes the name might halve the value before drawing, and the circle would shrink.

I considered the other way round: keep the name and double the value, or divide it by two at the drawCircle call. Both would change the rendered output, which looks intended, so renaming the field to mCircleRadius is the right fix. It is a private field, referenced only in the declaration, the assignment in onLayout and the drawCircle call. Nothing outside the class should need to change, though a quick search for the old name is still worth doing. A test is hardly needed for a rename. If one exists, it should pin down that a width of 500 still draws a circle of radius 200, centred at the view's centre.